The disabled-country row pulls its flag end padding, text colour and font size from helpers with meaningless names that sit under unrelated library packages (androidx.work, androidx.constraintlayout, androidx.compose.foundation.text.modifiers). Nobody reading the row can tell which design tokens it uses, and editing the theme means chasing these opaque calls. The row should read its spacing, primary text colour and small font size from clearly named theme tokens, with the same look as today.

DisabledCountryRow returns RowScope content with two branches, one for a known country and one for "other". Each branch draws a flag Image with end padding from androidx.compose.foundation.text.modifiers.a_2.a(), then a Text with color androidx.work.impl.a_2.a() and fontSize androidx.constraintlayout.core.state.d.f(). Why these names look as they do is unclear. What they mean is clear from context: a small spacing, the primary text colour and a small font size. The colour call shows up across the onboarding login screen, the calling-code dropdown, the expanded country item and the checkmark text field, the font-size call in the dropdown, the expanded item and the text field, and the spacing call on the login screen. So I'm swapping them for theme-package functions, smallSpacing, textPrimaryColor and smallFontSize, rather than only renaming things locally. A local rename would leave every other call site opaque.

In this file the change is limited to imports and the six argument sites. The flag height through AppTheme.dimensions(), FontWeight.W500, the 21.78.sp line height and both branches' structure stay as they are. The comment says both branches must line up, so both have to get the identical tokens. The new composables need to return exactly what the old helpers returned, or the row will shift visually. A screenshot test of both branches, compared against the current rendering, should pin that down. The other call sites and any now-unused helper definitions probably need a look too.